The mine tab shows the nickname I just saved right after the editor closes, but nothing checks that it survives navigation. If I go to the home tab and then back to the mine tab, the tab should come back with the same view it had, still showing the new nickname, and not a rebuilt or stale profile. The mine tab's test should cover this round trip so a regression is caught: the test's description should say the edited nickname shows once saved and on the tab's next visit.

The existing test opens the home screen, goes to the mine tab, edits the nickname, waits for the editor to finish and then waits until the username TextView reads "小夏同学". It stops there. What it does not pin down is what happens when the pager moves away from the tab and back. The fragment probably registers on the event bus when its view is created and stays registered until onDestroy. If the pager tore down and rebuilt the mine tab's view on the way back, the tab could lose the updated name or be driven by a listener tied to a view that no longer shows. The check I want is identity: after visiting tab 0 and returning to tab 4, the fragment's username view is still the same object as the one that showed the new name.

The awkward part is that Robolectric draws no frames, so the ViewPager's smooth scroll to a page never finishes by itself. For each of tab 0 and tab 4, I measure and lay out the bottom navigation RecyclerView so its view holders exist, then click the item at that adapter position. After the click I step the scroll myself: I call computeScroll on the pager and idle the main looper in 20 ms steps, 40 times. I prepare a Canvas over a bitmap the size of the decor view in case I need to draw frames explicitly. I also print the pager's current item, scroll, child count and the fragment's view while I confirm the scroll actually settles. That output is temporary.

At the end I assert with assertSame that the username view found through mine[0].requireView() is the same view as name. That catches a recreated view, and it catches a null view as well. The class Javadoc gets the "and on the tab's next visit" clause so the description matches what the test covers.